MD5Digest fails to build against the current runtime. It still calls the array-clearing helpers through the old `app.forms.common.runtime.interop.system.core.ArrayUtils` package. Its `hashCore` also sets a parent field named `isFirstUpdateAction`. The digest should compile and clear its buffers and state the same way as before.

Today the digest's cleanup code clears `buffer` with `clearBytes`, and `hashState` and `block` with `clearLongs`, then nulls each of them. Every one of those calls goes through the fully qualified interop `ArrayUtils`. The same helper is being repointed to `app.forms.runtime.core.system.ArrayUtils` in DSA, RSA and TripleDES. I want MD5Digest to use that same location so the crypto classes agree. I keep the fully qualified form rather than adding an import, because it matches the other call sites and the zeroing behaviour stays unchanged.

`hashCore` marks that hashing has started by writing to a field its comment says the parent class declares. That field is now `state`, as the TripleDES update path also checks `state` against 0. So I set `state = 1` and leave the block logic alone. I should still check the parent for any other uses of the old name. A test should confirm that hashing then clearing still zeroes the arrays and leaves them null.